The view models that watch text field state, such as the phone update and phone verification screens, start their collectors through local wrappers (SafeFlow with FlowLauncher, and helpers with unclear names). These should use the standard coroutines flow operators, so the collection code is readable and consistent across screens.

In PhoneUpdateViewModel, the init block turns aliasState and numberState into flows with FlowConversions.asFlow. For each one it builds a StateCollector and wraps the flow and collector in new SafeFlow(flow, collector, 1). FlowLauncher.launchIn then starts it in the viewModelScope. The intent is plain "run this action on each emission, in this scope," and kotlinx.coroutines already has that as FlowKt.onEach followed by FlowKt.launchIn. PhoneVerificationViewModel does the same job with qq0.D and aa1, whose meaning is unclear, so I am moving both to the library calls and adding the Flow and FlowKt imports.

I need to confirm that SafeFlow with flag 1 really means "invoke the action, then pass the value on." If it does, onEach keeps the behaviour: the same scope, one collector per field, each started once in init. StateCollector is passed to onEach as its suspend action, so it probably has to fit the suspend-function type onEach takes, and that is worth checking. Other files probably use the old wrappers too and need the same update. A test should edit the alias and the number and check that each collector receives the change while the view model is alive, and that nothing is collected after the scope is cleared.